The message utility class no longer builds against the rest of the IM module. The chat file list, the online-info type, the image loader's disk cache and the periodic time refresh have all been reworked elsewhere, and this class still calls the old versions. It needs to work with the current ones without changing behaviour. Recalling or deleting a file message must still remove that file from the conversation's file list. Deleting a picture must still clear its cached copy, and must not fail when the picture was never cached. Message timestamps must still refresh over time.

Right now `MessageUtils` imports `FileDentry` and `FileDentryDaoManager` from the chat file list package. It also takes `IMOnlineInfo` from the old AIDL package and asks `ImageLoader` for a disk-cache path through `getDiscCacheFileAbsPath`. For time refreshes it subscribes to `TimeBroadCastManager.INSTANCE.getUpdatePublishSubject()`. Those pieces have moved or been replaced, so the class has to follow them. The methods should keep their current signatures so callers do not notice.

For the file-message cleanup, the old code builds a `FileDentry`, puts the sdp file's URL into its dentry id, and deletes it through the DAO manager, passing the contact type (2 for a group, 1 for a single chat) and the contact id. The file list now works with a `ChatFileInfo` keyed by URL and a `ChatFileListManager`. So I set the URL directly and call `removeFile` with the same contact type and contact id. The conversation lookup and `Long.parseLong` of the chatter URI stay as they are, inside the same try/catch. I should still check that `removeFile` matches entries by URL, and that it runs off the main thread the way the old DAO delete did.

For `deleteLocalPicture`, the old code turns a path string into a `File` without a null check. The disk cache API I switch to is `getDiskCache().get(uri)`, which probably returns null when nothing is cached for that uri. So I guard on both null and `exists()` before deleting. The full-size URL is still built through `IMStringUtils.getFullImageUrl(url, size)`. The chat display options no longer play a part in the lookup, since the cache is keyed by uri alone.

For the timestamp observable, I replace the publish subject with `TimeRefreshTicker.INSTANCE.observeTicks()` and keep mapping each `Void` tick to a freshly formatted time. One catch: `Observable.just(lastTime)` infers `Observable<String>`, so `mergeWith` cannot accept the mapped `Observable<CharSequence>`. An explicit `Observable.<CharSequence>just(...)` lines the types up without a cast. The `IMOnlineInfo` import just moves to the transport-layer codec package. Whatever in this class uses it keeps working only if the type's shape is the same there, so that still needs a look.

Tests should cover three things. First, deleting a picture that was never cached does nothing and does not throw, while a cached one is removed. Second, recalling a file message removes the matching entry from the group or single-chat file list by URL. Third, `getTimeForMsg` first emits the formatted time and then emits again on each tick.